When a request on the HomeSecondTaoBaoFragment screen fails, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no feedback. A failed request should stop the indicator and show the user the error message.

Two request callbacks in HomeSecondTaoBaoFragment have empty onError bodies. A comment on the first one says outright that errors are swallowed and the refresh or load-more indicator is not completed. So if a request fails, the XRecyclerView `irc` stays stuck in its refreshing or loading state, and the user can't tell anything went wrong. The fix belongs in those two handlers: complete the indicators, then surface errorMsg in a short Toast. I also need to update the comment and add the Toast import.

I can't always tell whether a failure came from a refresh or a load-more. So I call both refreshComplete and loadMoreComplete, which is probably harmless when one of them isn't active. The callback may arrive after the fragment is gone. In that case getActivity may be null and `irc` may no longer be usable, so I return early when hasDestroy() is true. A test should force a failure in each request path and check that the indicator stops and the message appears. It should also check that nothing crashes when the failure lands after the fragment is destroyed.